The paywall screens never get their dependencies. When the main paywall, the "tricky" paywall variant or the reviewer purchase screen opens, their analytics and product-loading fields are never filled in. The paywall's view model also cannot be created by the Hilt view-model factory, because the application component's view-model map is empty. These screens therefore crash or lose their analytics events. The application component should supply each of these fragments with what it needs and be able to build the paywall view model, so the purchase flow opens and reports events correctly.

Right now the application component implementation handles only one injection target, the container activity, and even that is a no-op. getHiltViewModelMap returns an empty ImmutableMap, so the factory from getHiltInternalFactoryFactory, which is keyed off that map's keys, knows no view models. Any fragment asking Hilt for PaywallViewModel probably fails at lookup time. PaywallFragment, TrickyFragment and ReviewerFragment have injectable fields such as eventProvider, purchaseEvents and productLoader that nothing assigns.

The abstract ApplicationComponent declares per-screen injector interfaces. I'm adding PaywallFragmentInjector, TrickyFragmentInjector and ReviewerFragmentInjector next to ContainerActivityInjector, so the implementation must provide matching inject overloads. I'll follow the existing manual wiring style instead of adding a separate module or subcomponent. PaywallFragment and ReviewerFragment each get eventProvider from eventProviderProvider and purchaseEvents from analyticsTrackerProvider. TrickyFragment gets eventProvider and productLoader from productLoaderProvider. Each call pulls from the existing providers, so scoping stays whatever those providers already give.

For the view model, I'll register PaywallViewModel by its class name with a Provider lambda. The lambda builds it from the analytics tracker, the campaign helper, a new AnalyticsContextHolder wrapping contextModule.applicationContext, and the product loader. I need imports for AnalyticsContextHolder, the three fragments and the view model. ReviewerFragment lives in a different package, com.elvalia.toonart.ui.purchase.reviewer, so its import path has to be exact. The argument order must match PaywallViewModel's constructor, so I'll check that signature. A new AnalyticsContextHolder is built on every provider call rather than shared. That is probably fine if it only holds the application context, but I'll confirm it keeps no state that should be shared.

Because the factory gets its key set from the map, registering the class name is what makes the view model visible to it. A test should resolve PaywallViewModel through the Hilt factory and get a non-null instance. It should also call each inject method on a fragment instance and assert the expected fields are set from the component's providers.